The selection code in LocalMediaAdapter is hard to follow because of vague variable names. In selectByUris the lambda parameter `it` shadows the implicit name, and in the single-select path `old` doesn't say what it holds. Behaviour should stay exactly the same and only readability should improve.

In selectByUris, forEachIndexed declares a parameter literally named `it`. That shadows Kotlin's implicit lambda parameter, and inside a nested lambda it's easy to misread as the outer `uri` loop's value. I'll rename it to `item`, which matches how selectItem's argument is named elsewhere. In the branch that fires when selectedCount reaches selectLimit, `old` holds the adapter position of the last selected item. I'll rename it to `oldPosition` so it isn't mistaken for the old item itself. The existing comment explains why that position is read before selectedItems.clear(), and it still holds.

This is purely a rename. The comparison of uri strings, the clear-then-notify order and the add afterwards all stay as they are. Other files that change alongside probably need a separate look. I don't expect any test updates. Existing selection tests, if any, should keep passing as they are.